The network info holder still reaches the app context, the context storage and the logger through accessor names that the shared helpers in this SDK no longer expose. The class therefore no longer builds against them, and the same goes for the network utilities next to it. The holder should use the helpers' current accessors so that it compiles again. Its behaviour should stay as it is today: the Wi‑Fi level text, the mobile signal code and the error logging must all work the same way as before.

Today `NetworkInfoHolder` calls `AppContext.get()` in several places: in its constructor to look up the `TelephonyManager`, and in `getSignalLevelText` and `getSignalStrengthCode` to ask `NetworkUtils2` about Wi‑Fi and mobile data. It initialises its static `storage` field with `ContextStorage.of(...)`, and it logs through `SecLogger.get()`. The helpers now expose `AppContext.getContext()`, `ContextStorage.getInstance(Context)` and, judging by how they log, `SecLogger.getInstance()`. The old names don't resolve, so I need to move every call site in this class over to the new accessors.

I'm renaming the calls rather than adding `get()`/`of()` aliases to the helpers. Aliases would leave two spellings for the same thing, and `NetworkUtils2` is already moving to the new names, including `CarrierInfoProvider.getInstance()`. The class's own logic stays as it is. `getSignalLevelText` still returns "0" when Wi‑Fi isn't connected, and "-1" after an exception that it logs. `getSignalStrengthCode` still forces 0 when mobile data is off and -1 when the stored strength is positive.

Two edge cases need care. First, `storage` is a static initialiser, so `AppContext.getContext()` runs when the class loads. If that happens before `AppContext.init`, the context is null and `ContextStorage.getInstance` will throw when it calls `getApplicationContext()`. The ordering of class loading against SDK init still needs a look. Second, `ContextStorage` is package-private in the `vm` package, so this holder probably has to live in that package too; I should confirm that. For tests, I want to pin down that the class compiles and that the singleton gets a `TelephonyManager`. I also want to check the "0"/"-1" Wi‑Fi results and the 0/-1 signal codes under mocked connectivity, and that exceptions reach `SecLogger.getInstance().error`.